The splash screen test covers image ads and the countdown running out, but nothing checks a video ad played to its end. I want coverage showing that a video splash hands over to MainActivity only after the clip finishes and the skip label shows, not before.

The existing test in StartActivityTest puts an ad record into BackendServer and launches StartActivity several times. The third launch waits for the tv_ads text, idles the main looper four seconds while the countdown runs out, and asserts that MainActivity was started. No case sets the ad's type to 2, so the video path has no coverage: the clip playing through, the skip label appearing, and the moment of navigation. I extend the same try block rather than write a new test, because the ad record is already in place and the finally block removes it.

Earlier splashes may still have timers pending, so I first idle four more seconds and drain nextStarted() until it returns null. Otherwise a stale MainActivity launch could pass for the new one. Then I set type 2 and start a fourth StartActivity. Inside the waitUntil I step the looper 100 ms at a time, so the playback is driven forward, until tv_ads starts with "跳过  ". At that point nothing should have been started yet, so I assert that nextStarted() is null. That pins down that the video case does not leave early. After idling ten more seconds, MainActivity must be the next activity started.